The search presenter refers to library types under short, unclear names: `rx.a_2` for the RxJava observable type, and `x` for the utilcode string helper. The related presenter, RPC-manager and list-page code has the same problem. That makes the code hard to read and out of step with the library's public API. The search presenter should use the library's real type names, and its behaviour should stay the same.

In this presenter, `requestSuggestions`, `createActuaryRequest` and `createSearchWordsRequest` are typed as `rx.a_2<...>`. `updateSearchHistory` guards against empty entries with `x.isEmpty(history)`, imported from `com.blankj.utilcode.util.x`. Those names are unclear and probably don't match the current public API. The shared pieces this presenter depends on are being moved to the proper names at the same time. `BasePresenter.manageRpcCallWithSubscriber`, `RpcCallManager`, `ListPresenter` and `RefreshRecyclerPage.getListRequest` now use `rx.Observable`, `Subscriber`, `Subscription` and `CompositeSubscription`. So the return types here have to become `rx.Observable<...>` to line up. I'll keep the fully qualified `rx.Observable` form the code already uses instead of adding an import, which keeps the edit minimal.

For the string check I'll switch the import to `StringUtils` and call `StringUtils.isEmpty(history)`. That is presumably the same helper under its real name, so an empty history entry still returns early and is never recorded. I'll confirm that `x.isEmpty` and `StringUtils.isEmpty` behave the same on null and on "". `createActuaryRequest` still returns null; only its declared type changes. The other callers that used `x` or `o` need the same rename: `SearchSuggestionItem`, `ChooseCompanySearchResultItem`, `BXIconInfoLayout` and `SharePresenter`. A test should pin down that `updateSearchHistory` ignores null and empty strings, and that it still records a non-empty one.